The settings screen's code is hard to read and out of step with the other activities. Its fields for the network-only layout and the bottom banner container have names that differ from those in the topic-selection screens. Local variables are terse names like `in`, `in1`, `am`, `ni`, `hr` and `com1`. The daily-question slider also uses bare 5 and 50 even though the class already tracks a minimum and maximum question count. I want consistent, descriptive names across these ad-banner screens and the slider tied to those bounds, so later edits stay in sync. The app must behave exactly as it does now.

The settings activity does three separate things that all look worse than they should. In `onCreate` it looks up the `linerdata` RelativeLayout into a field called `timeLayout` and the `bottomBanner` LinearLayout into `bannerLayout`. When `isNetworkConnected()` is true it shows the layout and loads an AdMob banner with an Appnext request in `adBundle`, and on failure it fills the banner container with a Unity banner. Offline it hides both the layout and the `adView`. The slider code sets `dailySeek.setMax(45)`, sets progress to `dailyQuestionCount - 5`, and in `onProgressChanged` computes `progress + 5`. When the touch stops it writes `"" + 50` into `maximumText`. The alarm code uses `in`, `in1`, `am`, `hr`, `minute1`, `hour1` and `com1`.

The name `timeLayout` is misleading. The view is the network-gated `linerdata` container, and the comment even calls it "the time row". The sibling screens are being moved to `dataLayout`, `bottomBannerLayout` and `adBundle` for the same three roles, so I'll use those exact names here and reword the comment to match. I'm leaving the resource id `linerdata` alone. The layout XML is probably shared by several activities, and renaming the id would reach far beyond this class for no behavioural gain. Both fields are public, so I still need to search the project for anything outside the class that reads `timeLayout` or `bannerLayout` before renaming them.

For the slider, the existing comment already says progress 0 and 45 map onto `minQuestions` and `maxQuestions`. So the literals 5 and 50 are duplicates of those fields, and they can drift apart silently. I'll use `minQuestions` in both the initial `setProgress` and the `onProgressChanged` offset, and `maxQuestions` in the maximum label. The offset has to change in both places together, otherwise the stored count and the bar position disagree. The `setMax(45)` literal and the "less 5" comment are different in kind. The range is implicitly `maxQuestions - minQuestions`, and I'll keep it as is for now. A follow-up could derive it, but I'm not folding that in here.

The local renames are purely mechanical: `intent`, `alarmManager`, `networkInfo`, `hour`, `nowHour`, `nowMinute` and `comparison`. Each is scoped to one method or the OK click handler. The one spot to watch is inside the anonymous listener, where `intent` must not shadow anything the handler uses. The handler only builds the return intent after `setAlarm` runs, so nothing is captured. The comparison logic is untouched. Negative means the chosen time is still ahead today, giving `setAlarm(0)`. Zero also gives `setAlarm(0)`, and positive gives `setAlarm(1)`. `setAlarm` still reads `selectedHour1` and `selectedMinute1` from prefs with defaults 8 and 0. `cancelAlarm` and `setAlarm` still build the same request code 0 PendingIntent for `DailyTestReceiver`, so cancel continues to match set.

Edge cases stay where they were. A stored count equal to `minQuestions` puts the bar at 0. Dragging to the end should give `minQuestions + 45`, which should equal `maxQuestions` if the fields hold what the comment claims; I'll confirm their values. A null active network still returns false from `isNetworkConnected`.

A test should pin several things. With a stored count at the minimum, the slider sits at position 0. Moving to progress 45 sets `dailyQuestionCount` to `maxQuestions`, and on stop the maximum label reads `maxQuestions`. With no network, `dataLayout` and `adView` are GONE, and with a network `dataLayout` is VISIBLE. A time earlier than now schedules the alarm for the next day, and the current or a later time schedules it for today.